The home screen's job tests leave several paths a user actually takes unchecked. Nothing verifies that a second step exchange on the same day pays only the steps not yet exchanged. Nothing checks that a full traffic pool shows the tap guide, or that sign-in day one shows and pays its real amount. Nothing confirms that claiming the header guide task brings the gift pop-up up. The video task row is not followed through the task router to its payout and ad report. These flows pay gold, so regressions cost users money and should fail a test.

Today the test's setup zeroes every static long gate in ClickIntervalUtils except defaultClickInterval, and it does this once, before launch. That covers the first tap in a test. Any test that taps the same control a second time, or a neighbouring control soon after, runs into the gate the first tap just armed. So the scenarios I want to add would fail for a reason that has nothing to do with the app's behaviour. I'll move that reflection loop into a small static helper, called from setup as before and again in mid-test wherever the story has the user pausing before the next tap. The loop uses reflection, so the helper throws IllegalAccessException, and the tests that call it directly need a throws clause. There is already a resetThrottle(name) for a single named gate. I won't use it for these pauses, because I'd have to know which gate each control consults. Opening all of them is closer to what a real wait does.

For the step exchange, the first claim pays 60 for 600 steps at 10 a coin. I then step further, wait until the header shows 1600, wait between taps, and claim again. The expectation is a total of before + 160, so only the 1000 not-yet-exchanged steps pay. That pins down the rule that exchanged steps are not paid twice.

The traffic test currently seeds 12 coins. I'll seed 500, which is meant to be a full pool, and also require finger_click_guide_iv to be shown. The dialog and the server gold must both report 500. The sign-in test will keep a reference to the GridView and check that day one's red label reads "1元". It will expect 10000 gold in the dialog and on the server, so the test agrees with the 10000-gold-a-yuan scale. The app's actual amounts and pool cap probably live elsewhere and still need a look, so the expectations match them.

After the guide task is claimed and leaves the header, the bottom-left slot should read "惊喜福利". Tapping it after a pause should open GiftDialogFragment.

The new video test is the most involved. First I plant a RewardVideoPresenter instance built on an activity that then finishes, the way the welcome screen leaves it behind. Then I find the row titled "看视频赚金币" among the HomeTaskItemViewBinder rows. holderOrNull only returns the first matching holder, so I'll add an overload that starts at a given position and keep the old one delegating with 0. If no row matches, row stays null and the click throws, which still fails loudly. I reset "rewardVideoTime" so the cached video counts as stale and loads again. The tap should start an activity; I drive that intent through DispatchActivity. After the video's close, the test expects a visible GoldDialogFragment, a finishing trampoline and gold matching the dialog.

To count ad reports I'll add a probe that posts an ad event and reads "num" from the response. The probe's own post is counted too, so a single show reads as events + 2. Finally, the main looper must drain to idle, so nothing keeps rescheduling itself after the flow ends.